The class-tree panel in the annotation editor reads and writes editor fields whose names no longer match what they hold. The field called classNames is really a map from the label text shown in the tree to a class's local name. The one called selectedClass holds the display text of the chosen node, which is often a label and not a class. This makes the selection code hard to follow and easy to misuse. The fields should carry names that describe their contents, consistent with the field renames in the rest of the tool, and the tree's behaviour must not change.

Right now the panel's constructor walks the named subclasses of owl:Thing. For each class it adds either one tree node per label or a single node named after the local name. It records every node's display string in editor.classNames, mapped to aClass.getLocalName(). In valueChanged it does not take the node from the event. It reads editor.classTreePanel.tree.getLastSelectedPathComponent(), stores the node's user-object text in editor.selectedClass, and then scans classNames for a key that contains that text. None of these names is wrong enough to break anything, but each one misleads. classNames suggests a list of class names, yet its keys are mostly label strings. selectedClass suggests a class, yet it holds whatever text the node shows.

I want the names to say what the values are: labelMap for the display-text to local-name map, selectedLabel for the chosen node's text, and treePanel for the editor's reference to this panel. The other parts of the tool are getting the same treatment. ConfigDialog now reads app.images where it read app.imageItems. LabelMeXmlIo now reads shapeData, text and textData on annotations where it read mask, name and shape. This panel should follow the same pass so the editor's fields read consistently.

I am choosing a straight rename over reshaping the logic. One alternative is to take the node from the TreeSelectionEvent instead of going through editor.treePanel. Another is to key the map on something other than the label string, so that two classes sharing a label no longer collide. Both are real concerns, and the comments already record them: the substring match in valueChanged and the last-writer-wins map entries. Folding them into a rename would make the behaviour change hard to review, so I keep them for separate work. Along the way I also tidy the stray "editor. classNames" spacing in the constructor. I update the constructor Javadoc and the inline comment that mention the old field names so they don't go stale.

The declarations of these three fields live in AnnotationEditor, so they must be renamed there too. Every other reader or writer of classNames, classTreePanel and selectedClass across the project needs updating, and I still need to search for those. Since these are package-visible fields and not an API, the compiler will flag any reference I miss. Anything that reaches them by reflection or in a string would not be caught, and I should check that too.

A test should pin down that the behaviour is the same after the rename. After the panel is built from a small model, the map should hold the same display-text to local-name entries as before. A class with two labels should still yield two entries. Selecting a node should still set the editor's selected-label field to the node's text and resolve to the same local name.